When I delete every saved photo and video and then go back to the gallery, the grid still shows the old items and the "nothing here" message never appears. The gallery should match what is actually on disk each time it comes back into view. Removed files should disappear, and the empty message should show when nothing is left. A related problem is in the image details screen. When I swipe from a photo to a video, the toolbar action keeps its old label until something else refreshes the menu. It should show the right label for the current item straight away.

GalleryActivity calls loadPictures on every resume. It only swaps in a new PictureListAdapter when LocalMediaRepository returns a non-empty list. On a null or empty result it does nothing, so the adapter from the previous visit stays and the grid keeps showing files that no longer exist. It also never touches emptyText or loadingBar, so the empty message can't appear and the loading bar is never hidden from here. I will add an else branch. It clears the adapter by setting it to null and makes emptyText visible. The non-empty branch hides emptyText, and loadingBar goes to GONE in both cases. I prefer that to keeping an adapter and emptying its data because the method already builds a new adapter each time, so nulling it stays consistent. The catch block still logs to Crashlytics and leaves the list unchanged, and that is acceptable.

In ImagesDetailsActivity the page-change listener updates currentPosition but not the menu. The set-wallpaper item's title depends on whether the current item is a photo or a video, so the title goes stale. Calling invalidateOptionsMenu next to the currentPosition assignment fixes this for every swipe. Callers then don't have to remember to do it, which the existing test did by hand.

For tests, the gallery test should keep the ActivityController. After it checks the initial ordering, it deletes all three saved files, runs pause and then resume, settles, and asserts that the grid has no children and tv_empty_cat is VISIBLE. The details test should drop its manual invalidateOptionsMenu call, so that it shows setCurrentItem alone flips the title to the "watch" string.